The members-injector methods for DrinkShortcutActivity, DayFragment and HistoryFragment have misleading names. They are called injectField or injectViewModelFactory, even though they actually set processor and mainDispatcher. HistoryFragment's parameter name is wrong too. Each method and parameter should be named after the field it assigns, so the injection code reads correctly.

In the component's subcomponent, injectDrinkShortcutActivity calls DrinkShortcutActivityMembersInjector.injectField to assign the DrinkProcessor. injectDayFragment calls DayFragmentMembersInjector.injectField with the main dispatcher. injectHistoryFragment calls HistoryFragmentMembersInjector.injectViewModelFactory, and that method takes a CoroutineDispatcher named viewModelFactory and writes it into instance.mainDispatcher. So one name is generic and one is just wrong. Someone reading HistoryFragment's injection would expect a view-model factory, not a dispatcher. The bodies are correct; only the names mislead.

I am renaming the injector methods to match their fields: injectProcessor, injectMainDispatcher and injectMainDispatcher. I am also renaming HistoryFragment's parameter to mainDispatcher. The call sites here have to switch to the new names in the same step, or compilation breaks. The arguments stay the same: drinkProcessorProvider.get() and MainDispatcherFactory.provideMainDispatcher(component.modules). The doc comments saying the fields must stay non-private still apply. Any other callers of the old names still need a look. A test can check that each injected instance ends up with the expected processor or dispatcher.